The partner streaming popups on the main screen never appear in real use. The main screen listens for the Qobuz and Deezer popup broadcasts, but the audio player never sends them. Our test hides this because it sends those broadcasts itself. The wanted behaviour is this. Playing a Qobuz link, which the app cannot stream, shows the Qobuz popup. When a Deezer preview finishes for a user who is not logged in to Deezer, the Deezer popup appears, but only until it has been shown once. These popups carry sponsor links and the Deezer login, so they matter to partners.

The popup test sends the two local broadcasts by hand. Its helper builds an intent from the gcframework audio action prefix plus STREAMING_QOBUZ_POPUP or STREAMING_DEEZER_POPUP, adds the package category and the AUDIO_SERVICE category, then idles the main looper. This proves the main screen reacts correctly. It proves nothing about whether anything in the app ever sends those intents. As far as I can tell, the audio manager only sends playback state and progress broadcasts, so the popups never appear.

The audio manager is the right place to send them. It is the only component that knows the type of the current track and when playback ends. I will give GOAudioManager two public action constants next to the existing ones, built on the same prefix and with the same categories, so the main screen's receiver keeps matching. Having each screen inspect track types would duplicate that knowledge. Having the player call the activity directly would tie the framework to one screen. The broadcast contract already exists, so the fix is to make the real producer use it.

For Qobuz, the manager has to check the track type before it creates a MediaPlayer. A Qobuz link cannot be streamed here, so the manager broadcasts the Qobuz popup, sets STATUS_IDLE and returns, just as it already does for an unusable track. For Deezer, the check belongs in the completion listener. It applies when the current track is a Deezer playlist, GODeezer reports no valid session, and the "Deezer popup shown" flag in the goevent SecureSharedPreferences is still false. That flag is what limits the popup to once. I still need to confirm which side writes the flag when the popup is displayed; probably the main screen does. I should also check that getCurrentTrack() cannot be null when completion fires.

The test then has to drive the real path instead of faking broadcasts, and the send helper and the LocalBroadcastManager import go away.

For Qobuz, calling GOAudioManager.from(app).playItem with a Qobuz-typed GOAudioTrackItem and a Qobuz album URL, then idling the looper, should show the popup. The existing assertions stay: the "Écoutez sur Qobuz" text, and the button opening the sponsor link and closing the popup.

For Deezer, I have to make Robolectric's MediaPlayer actually reach completion. I register media info for a preview URL with ShadowMediaPlayer.addMediaInfo, using a 30000 ms duration and a zero preparation delay. I build a Deezer playlist item, point its track URL at that preview, play it, and idle the main looper for 31 seconds so playback runs past the end. At that point, with no Deezer session and the flag unset, the latest popup window should be showing with the "Le festival sur Deezer" text, and the rest of the existing Deezer assertions continue from there.

These tests pin down the producer and the consumer together: a Qobuz item produces the Qobuz popup, and a finished logged-out preview produces the Deezer popup. A useful follow-up would check that a second finished preview does not show the Deezer popup again once the flag is set.